The add-group screen's code is confusing to read and its logs are mislabelled. The field that holds the language spinner is named as if it were the category spinner. The category spinner is named after fonts. Both position-mapping helpers claim to return a "path" when they return ids. The screen also logs under the Home10Activity tag, so its messages look like they come from another screen. Names should say what each spinner and helper really is, and the log tag should name this screen. Nothing the user sees or submits should change.

In AddGroupActivity, the spinner bound to R.id.drl_lang1 lives in a field called mTextCate. Its listener feeds Lang_Id through convertLangPositionToPath. The spinner bound to R.id.textFonts lives in mTextFonts. At submit time it is read to set Categ_Id through convertFontPositionToPath, and the doc comment on that method already calls it the category spinner. Neither helper returns a path. Each returns an id string, "20" or "19" for category and "4" for language in the cases the comments list. TAG is built from Home10Activity.class, so every log line here is labelled as Home10Activity. It looks like the names drifted from an earlier layout, which is how "Cate" ended up on the language spinner.

I'm renaming the fields so each matches the spinner it holds. The language spinner becomes mTextLang and the category spinner takes mTextCate. The helpers become convertCatPositionToId and convertLangPositionToId. TAG moves to AddGroupActivity.class. The switch bodies, the layout ids, the timing difference between Lang_Id (set by the listener) and Categ_Id (read on submit), and the AddGroup task all stay as they are. I'm not renaming the layout ids textFonts and drl_lang1, though they're misleading too. That would mean touching layout XML for a cosmetic gain, and the Java names are what people actually read.

The tricky part is the swap. mTextCate keeps existing but now points at a different spinner, so every use has to be rebound deliberately. Otherwise the listener could end up on the category spinner, or the category could be read from the language one. Both helpers are public, so I need to search the project for outside callers. Probably there are none. The same clean-up applies in Home10Activity, which gets the same spinner and helper renames, and in Home20Activity and GetNewGroupActivity, whose TAG fields point at the wrong class.

Apart from log tags there is no change in behaviour. A test should pin down the mapping values the comments promise. For category, positions 0 and 4, and any unlisted position, give "20", and positions 2 and 17 give "19". For language, positions 0 and 1, and anything above 10, give "4". The test should also check that picking a language fills Lang_Id while the category is still taken from the category spinner at submit, and that TAG equals "AddGroupActivity".